The series-face picker dialog's click handling still uses the old names for the dialog's color flag and the face-click callback. It needs to line up with the renamed dialog field and listener method so that picking a face keeps reaching the listener and the code compiles.

Right now the click listener returns early unless `dialog.colored` is set. Otherwise it casts `faces.get(position)` to `SeriesFace` and calls `dialog.listener.onFaceClick` with a new `FaceLoadingListener` built from itself. Then it dismisses the dialog. The dialog's flag is being renamed to `color` and the listener's callback to `onFaceSelected`, so both references here have to follow. I'm keeping this a straight rename and not adding any bridging alias. Both renames probably happen in files outside this one, and the gating, the null check and the dismiss logic all stay the same.

The comment's assumptions still hold: `position` must index the same list the adapter displays, and every item must be a `SeriesFace`. Other implementers of the listener interface and other readers of the flag probably need the same rename, so that still needs a look. A test should check that a click with the flag off does nothing and does not dismiss. With the flag on, it should check that `onFaceSelected` gets the face at the clicked position and that the dialog is dismissed.